When the profile screen is recreated, for example after a rotation, the personality bars come back restored from saved state with the wrong widths. They should show the same percentage shares of the container width as on a fresh open, because the bars are what convey the MBTI split.

Today fillBars in ProfilePersonalityFragment computes the bar widths from the usable width of barsContainer, which is its width minus the left and right padding. It caches the first value it computes in barWidth, where -1 means "not yet measured". A restored page calls fillBars before the container has been laid out. The measured width is then 0, that 0 is cached, and every later call reuses it, so the bars stay collapsed. To fix this, the first call should hold off when barWidth is still -1 and the container's measured width is 0. It should register a one-shot OnLayoutChangeListener that removes itself and then calls fillBars again. Listening once to layout changes ties the fill to the moment a real width exists. Posting a runnable would only hope that layout had already happened.

Once a width is cached, later calls skip the wait. ComparisonFragment's percent bars cache the width in the same way and need the same guard. The test should recreate the activity, idle the main looper, and check that percentBar1's width is about share × inner / 100 both before and after recreation.